The decision test for a rejected workflow stops at the server's status. It does not show the user can leave the step screen and then find the rejected workflow under the Workflows tab's completed "workflows I created". To check that, another test needs to bring up the tab as it is hosted, without the seeded task and its wait.

Today `openTab()` does several things in one method. It logs in as alice and starts bob's workflow on Welcome.txt with its step due on Mar 15, 2031. It hosts a `WorkflowHostFragment` in a bare `AppCompatActivity`, as the main screen's pager would, and calls `onResumeFragment()`. It then waits for "Step 1", "Welcome.txt" and "Due Mar 15, 2031". The decision test has already logged in and created its own workflows, so it cannot reuse that. It would seed an extra task and wait on texts it has no interest in.

I plan to split the hosting out into a package-visible static `showTab()` that returns the tab's root view without waiting. `openTab()` keeps its seeding, calls `showTab()`, then keeps its wait, so its callers behave the same. I am not adding a parameter to `openTab()`, because that would blur what it guarantees. The decision test will call `showTab()`, switch the filters through `WorkflowsICreatedJobTest.pick`, which therefore must stop being private, and wait for "Workflow rejected". `showTab()` does no waiting, so each caller has to wait for its own texts.